The order detail screen no longer builds against the current order-detail view contract or its base activity. Its callback methods do not match what the presenter calls, and one of its methods is marked as overriding something the parent no longer declares. Separately, when the order is reloaded (after editing, shipping, or cancelling a dispatch), the goods list keeps showing the old items even though the order header updates. The screen should compile again and keep its current behaviour. A reload should also show the goods that belong to the freshly fetched order.

Right now OrderDetailActivity implements its view callbacks under descriptive names: showOrderDialog, openCloseOrder, openActionList, reloadOrder, callPhone and openUserInfo. Each is marked @Override, so it has to match the view interface the presenter talks to. That interface now declares showLoading, cancelOrder, onTrash, onRestore, onFailure and onComplete with the same parameter lists, so every one of these annotations fails. initLayout(Context) is also marked @Override, but the parent activity probably no longer declares that signature. I still need to check that against PermissionBaseActivity before I drop the annotation.

The fix I'm choosing is to rename the implementations to the interface names and leave their bodies alone. The other option is to rename the interface back and update every presenter call site. The presenter and possibly other views already depend on the new names, though, so adapting this one activity is the smaller change. Several of the new names don't describe what the method does. showLoading opens the OrderDialog, onFailure starts the phone-call flow, onRestore re-requests the order, and onComplete opens the buyer's UserInfoActivity. Why these names were picked is unclear, but the activity has to match them. The comments already in some bodies, such as cancelOrder and onFailure, say what those methods do.

Internal callers need to follow the rename. The click handler only opens the dialog once orderPresenter.getOrder() is non-null, and it now calls showLoading. onActivityResult handles requestCodeRefresh and requestCodeSendGoods with RESULT_OK by calling setResult and then reloading through onRestore(orderId). The cancelgrab success branch in the API response handler reloads the same way and still calls setResult(RESULT_OK) with no data. The requestCodeClose branch keeps its existing finish path.

The stale goods list comes from how the adapter is refreshed. The first load builds a new OrderGoodsAdapter3 with the goods list. Every later load only calls notifyDataSetChanged, so if the goods list it receives is a new instance, the adapter keeps drawing the list it was created with. Before notifying, I'll hand the new list to the adapter with setGoods. I need to confirm that OrderGoodsAdapter3 exposes that method, and add it if it doesn't. Rebuilding the adapter on every reload would also work, but updating it in place keeps the ListView's scroll position and is cheaper.

For tests, I'd check three things. First, the activity compiles against the interface, with each renamed method still doing what its old counterpart did. Second, after a refresh result or a cancelgrab success, the presenter is asked for the order again and setResult(RESULT_OK) is set. Third, after a reload where the presenter delivers a different goods list, the list view shows the new items and not the first ones. I'd also check that tapping the dialog trigger before any order arrives opens nothing, and that onFailure with an empty phone number does nothing.